SCToolBar is fragile to set up. Its container is only created when the sctype is set, so calling addView, addItem or getView on a freshly constructed toolbar fails unless the caller remembered to set the type first. Also, the configured text colour is stored but never applied: left, right and centre buttons keep their default text colour even after textcolor is changed. The toolbar should work straight after construction with its default type, and buttons that show item text should use the toolbar's text colour.

Today the constructor only stores the context and activity. The field comment on type admits the problem: the default is TYPE_LR, but ll exists only once setSctype runs, so any addView, addItem or getView call made before that touches an unset container. Rather than make every caller follow an ordering rule, or add null checks in each method that uses ll, I call setSctype(type) at the end of the constructor. That builds the default TYPE_LR container at once. A caller who sets a different sctype later simply replaces it, which is already how setSctype behaves. I need to confirm that setSctype does not depend on state set up after construction, and that calling it twice leaves no stale child views attached. I also rewrite the field comment so it no longer describes the old ordering rule.

For colour, getTextcolor exists and textcolor defaults to Color.WHITE, but in getView the b_left, b_right and b_center buttons get setText with no colour applied. I add setTextColor(textcolor) inside each branch where scitem.getText() is non-null, for both center paths as well as left and right. Buttons with no text keep their existing colour, which is fine since nothing is shown. A colour changed after getView has run only appears once the views are built again. I should check whether the setter triggers that.

Tests should cover three things. A new toolbar accepts addItem and getView without a prior setSctype. Setting an sctype afterwards still produces the right layout. Each positioned button with text reports the configured text colour.